The countdown thread does not stop when it should. After reaching zero it keeps sending negative values until it is cancelled, and cancelling before zero does not end it either. It should send counts down to zero and then stop, and a cancel call should end it promptly.

Right now `run` loops while `remainingSeconds >= 0 || !stopped`. With an OR, the thread only exits when both are true: the count has gone negative and `stopped` is set. So an uncancelled thread counts below zero indefinitely, and a cancelled thread keeps counting until it passes zero. The condition needs to be AND: keep going only while the count is non-negative and nobody has cancelled. Then zero is the last value sent, and cancelling ends the loop on the next check. `stopped` is written from another thread and read in this loop with no synchronization, so I'm making it `volatile` so the write is actually seen.

Interrupts are swallowed around `Thread.sleep(1000)`, so cancel takes effect within about a second, not instantly. I'm documenting that instead of reworking the interrupt handling. The null-handler break stays. Whatever consumes these messages and handled negative values should probably be checked. A test should confirm the last count sent is zero with nothing after it, and that cancelling mid-count stops further messages.